In this call page activity, the Galvolia call listener overrides use parameter names that differ from the rest of the app. In Galvolia_onCall the first two are named as if they were swapped, so the first argument reads as a peer id although the other screens treat it as the call id. Rename the parameters to match the other screens so each name matches the value it holds. Call behaviour should not change.

This activity overrides Galvolia_onCall as (peerid, callid, profile, flags), Galvolia_onCallStatus with trailing names info, resolution and desc, and Galvolia_onCallServer as (type, url, username, credential). The other activities are moving to one naming: callId and peerId first, then video for onCall; flags, duration, threshold and tokenEvent for onCallStatus; and code, jsonMessage, data and ip for onCallServer. Kotlin binds override parameters by position, so renaming changes no values. The main hazard is the swapped pair in onCall. Anyone reading or later using peerid there gets the call id. Kotlin also warns when an override's parameter names differ from the supertype's.

I am only renaming, not reordering and not adding any mapping, because the positions are already correct. The bodies I can see use status and connected, not the renamed parameters, and onCallServer is empty. I still need to check that nothing else in onCall or onCallStatus refers to peerid, callid, flags, info, resolution or desc, or the build breaks. The status handling, including the save branch and the "Not Connected..." case, stays as it is. A test or build check should confirm that the class compiles with no override-name warnings and still produces the same status transitions.